HttpRequestTask2 lives in the `library.http` package, while the networking helpers belong under `library.network`. The class should be reachable only from its network package, so networking code sits in one place and new code stops importing from the old location.

This file imports HttpRequestTask2 from `com.obvoto.careasy.baselib.library.http`, as many other classes across the project do. Once the class is moved under `library.network`, every one of those imports breaks at compile time. I'm changing only the import path, so no call sites in this file need to change. Keeping a forwarding class in the old package would avoid touching callers, but it leaves two names for one thing. I'd rather update the imports directly.

The risky part is completeness. Any file still importing the old path fails to build, so I need to search the whole project, including other modules such as the scheduledbus code, for `library.http.HttpRequestTask2`. I also need to check for other classes still in `library.http` that this file might use. A clean build with no remaining old-path references is the check that matters. Request behaviour should be unaffected.